Saving a large photo that stays over 200 KB even at the lowest JPEG quality fails instead of producing a file. Such images should still be saved at their original dimensions, just as small as compression allows, rather than breaking the save.

Today the compress loop starts at quality 100 and keeps going while the encoded output is over 200 KB, resetting the stream, compressing at the current quality, then subtracting 10. Nothing bounds quality. If an image never gets under 200 KB, the loop encodes at 0, steps to -10, and passes a negative quality to bm.compress. That probably gets rejected, and if it does not, the loop never ends. A square photo is not scaled down beforehand, so a big square image is exactly the case that can hit this.

I am adding quality >= 0 to the loop condition. The last pass then encodes at 0, quality becomes -10, and the loop stops, leaving the quality-0 output in baos. I prefer this to throwing, because the caller still gets a usable file. I also update the doc comment so the 200 KB limit is not promised. The test should check that a 2400x2400 photo is saved at 2400x2400, with no assertion on its size.